The camera capabilities cannot report which way a camera faces. Callers only get booleans for rear or front. The capabilities need to expose the raw lens-facing value from the hardware description, so code can tell back, front and other orientations apart without guessing.

Camera2Capabilities builds its properties lazily, some directly from cameraCharacteristics. Examples are edgeModes from EDGE_AVAILABLE_EDGE_MODES and the slow-motion formats. The interface it implements, CameraCapabilities, is gaining an Int lensFacing member. Until that is implemented here, the class will not compile. I'll follow the existing pattern: a lazy read of CameraCharacteristics.LENS_FACING. The key can return null, so I need a default. I choose CameraMetadata.LENS_FACING_BACK, the same kind of fallback the neighbouring properties use with their empty arrays. The effect is that a device with no facing entry is treated as a rear camera.

The interface's default helpers also forward to isRearCamera and similar members. Those existing booleans may not agree with lensFacing when LENS_FACING is missing, and that probably deserves a look. A test should mock characteristics that return FRONT, BACK and EXTERNAL, and check each value passes straight through. It should also check that a null lookup gives LENS_FACING_BACK.